ListContainer is built against an old list API. The list comes from ComponentProvider, rows carry a nullable tap action, and scrolling goes through anchorTo. The list view now works through the view factory, uses a row's key for identity and reacts to swipes. ListContainer needs to build its list that way, scroll it, and hand it rows each time.

Today ListContainer gets its layout from ComponentProvider.get().createList, scrolls with anchorTo, and passes setActions triples of proxy, key and tapAction. The host interface now exposes setItems, whose row type is kotlin Triple with a non-null key and a non-null () -> Unit. It also exposes scrollToPosition and requestRefresh. ViewFactory gains createList, which FrameViewFactory backs with a RecyclerScreen. CoroutineLauncher replaces the nullable tapAction with a swipeAction that defaults to a no-op. So I am switching the container to ViewFactory.getInstance().createList and to scrollToPosition with StartToStartAnchor.instance. Anchors compare by kind, so the shared instance behaves the same as any other.

For rows, key is declared Any?, and setItems rejects null. I fall back to the launcher itself with it.key ?: it. That matches key's default getter, which returns this. The third part is swipeAction, which the swipe callback runs with modulo indexing over items. The release loop over items that are not in the new value stays as it is. A test should pin three things. Keys fall back when null. A swipe on a row runs that row's launcher's action. scrollTo reaches the right position.